On the document line screen, the assortment options for an article, and the restored previous selection, come from two different lookups that do not match. As a result the prior assortment is not reliably reselected. Both places should list the assortments of the article's size series, so that loading and restoring agree.

Right now loadSurtidos fills the list by calling database.listDevices with articulo.getAssortmentKey(). When cargarSurtidoAnterior is set, the restore path instead asks database.getAssortments for articulo.getCode() and matches lineaBackup.getTypeKey() against the codes it gets back. The two lists come from different keys, so the backup's type key can be compared against a set that is not the one shown to the user. The facade now has a listDevices(int) overload that goes through AssortmentDao.getBySeries. Assortments belong to a size series, so I'll key both call sites on articulo.getSerie().

I'm using the series-based overload in both places rather than keeping getAssortments in the restore path, so that the list and the match cannot drift apart again. The listDevices overload that throws UnsupportedOperationException needs a check: getSerie() must resolve to the int overload and not to that one. Other callers of getAssortmentKey or getAssortments may also need a look. A test should pin down that an article with a series and a saved type key gets that assortment reselected. For an empty series, loadSurtidos only sets cargarSurtidoAnterior when surtidos.size() is greater than 0, so with no assortments the restore path is never entered.